When a job on a node finishes by itself instead of being stopped, the node keeps everything that job created. Its remote objects stay exported, any DynamicGroupNode is never stopped, and the node's per-job records of objects and threads are never cleared. On a long-lived node this builds up with every job that completes normally. A job's objects should be released once it has ended, whether or not anyone called stop on it, and stopping a job should keep working as it does now.

Today the only cleanup path is stopJob. Under the controller's lock it removes the job's entries from jobObjects and jobThreads. It then stops any DynamicGroupNode, unexports every Remote object and interrupts the job's threads. A job that simply runs to completion never reaches stopJob, so its entries and exported objects linger. The natural moment to notice this is in object creation, where the code already detects that a new job has arrived: lastCreatedJob differs from jAttrib and terminationCount is reset. At that point I can ask isRunning about the previous job. If it is not running, nobody will stop it any more, so I can release its objects.

I'll split stopJob's work into two pieces. One is a small synchronized forget(JobAttrib) that drops both records and returns the object vector. The other is a static unexport(Vector) that stops and unexports the objects, tolerating null. stopJob still needs the threads to interrupt them, so it reads jobThreads.get(a) first, then calls forget and unexport. In the creation path I call forget inside the synchronized block, because lastCreatedJob is read and replaced there. I call unexport only after leaving the block. Calling DynamicGroupNode.stop and unexportObject while holding the controller's monitor risks long waits or a deadlock if something calls back into the controller.

Edge cases: when lastCreatedJob is null, nothing is cleaned up. Repeated creation for the same job never triggers cleanup. A previous job that isRunning still reports as running is left alone and still goes through stopJob. A test should let a job end on its own, then create an object for a different job. It should check that the first job's remote objects are no longer exported and its records are gone. It should also check that the new job's objects stay exported, and that stopJob still interrupts threads and unexports as before.